The presentation board tests repeat themselves. The test that writes a post with a photo and a document spells out, step by step, opening the 등록 form and filling in 제약, the 호흡기 product and the detail text. The write helper does the same steps again. The edit test also clicks and confirms each photo deletion in an inline loop, and the morning report tests have the same loop. I want each of these steps to live in one place, so that when the form or the delete dialogs change, only one spot needs updating and the tests read as intent.

Right now PresentationTest has a private write helper. It calls listWithRows, clicks btn_presentation_insert, waits for PresentationInsert to start, settles, picks 제약 in the btn_data_gbn menu, chooses 호흡기 through ProdSearchPopup, and sets edt_data_detail. Then it attaches the photos. writesAPresentationWithAPhotoAndADocument does the same form-opening steps inline, because it needs the insert activity back so it can attach a photo and a document through two different buttons. write returns nothing, so that test cannot reuse it. The edit test, separately, loops over img_file1 and img_file2, clicking each one and confirming the two dialogs.

My fix is to split out a form helper that opens and fills the form and returns the PresentationInsert. write will call it after listWithRows and keep its photo loop. I could instead make write return the insert and take no photos, but write's callers expect it to attach photos, and the photo-and-document test needs a different attachment path. A separate form helper keeps both uses clear. The test already calls listWithRows itself before opening the form, so form does not need to, and it does not throw checked exceptions.

The photo-deletion loop is the same in MorningReportTest, so it belongs in the shared Boards class as deletePhotos(Activity, int...). It clicks each slot and confirms "첨부파일 내용을 삭제하시겠습니까" and then "해당 첨부 파일을 삭제 했습니다." in order. Taking a generic Activity keeps it usable by both insert screens. Each slot is deleted and confirmed before the next is clicked, as before. OrderInsertTest has the same kind of duplication in client picking, and a withClient helper there fits the same cleanup. One small difference comes with it: that test now also gets the assertion on txt_direct_client_code that clientWithLine already made.

Nothing here should change what the tests check. The served-status assertions after deletion (404 for the second post's files, 200 for the first post's) stay as they are. What matters is that the refactored tests still drive the same clicks and confirmations in the same order. The tests should pass unchanged, and if a confirm message differs from the dialog text, the shared helper should fail just as the loop did.